The quote panels, and a few other panels, are full of casts that do nothing. In `QuoteHeaderPanel_`, every `getApplication()` result is cast to `UIApplication` before it goes to a control constructor. Image heights are wrapped in `(int)`, and an int is cast to int again. This noise hides the layout arithmetic the comments explain, such as the 9-part image cap sizes. I want these panels to read as plain code. They must build exactly the same controls with the same sizes on every device, including BlackBerry and off BlackBerry.

In `QuoteHeaderPanel_`, the initializer creates `symbolDescLabel`, `exchangeTypeLabel` and `symbolLabel` with `((UIApplication)(_this.getApplication()))` as the first argument. The layout method does the same for `headerPanel` and both separators. It reads the height of `bgTableHeaderDoubleLight` twice: once into `h`, which fixes row 0 on BlackBerry, and again to compute `quoteTopCap`. Each read sits inside `((int)(...))`. `quoteBottomCap` is then set to `((int)quoteTopCap)`, which casts an int variable to int. None of this changes what the code does. It only makes the cap arithmetic harder to check against the comment, which says a 40-pixel image gives 17 for each cap.

The `UIApplication` casts look redundant. `DigitalAuthorizationPanel_` already passes `this.getApplication()` straight to `new LabelControl(...)`, so the constructors accept whatever `getApplication()` returns. The `(int)` casts around `getImage().getHeight()` are probably redundant too. `getWidth()` on the same image type is passed straight to `setColumnWidth` and used in int arithmetic in `DigitalAuthorizationPanel_` once the casts are gone. That suggests both accessors return int, but the compiler is the real check. If `getHeight()` returned a wider type, dropping the cast would fail to compile rather than change behaviour silently.

I am only removing casts. I am not pulling the repeated height lookup into `h` and reusing it for the caps, though the code invites that. Reusing `h` is probably equivalent, but it is a separate change that a reviewer would have to reason about. Here every expression should stay the same apart from its casts.

The one place that needs care is precedence. `((h/2)-3)` becomes `h/2 - 3`. Division binds tighter than subtraction, and integer division still truncates the same way. So an odd height such as 41 still gives 17, as it did before. `quoteBottomCap` still equals `quoteTopCap`. Nothing depends on boxing or overload resolution that a cast could have steered: each constructor call has one candidate shape `(application, String)`. The same cleanup goes with this change across other panels:
- `QuoteInfoPanel_`, including `int row = _this.startNewRow()`.
- `QuoteDetailsPanel_`.
- The `(boolean)` casts in the Android and high-res conditions of `DigitalAuthorizationPanel_`.
- The `(DisclaimerScreen_)` cast in `OrderStatusPanel_`, where `_DisclaimerScreen_()` probably already returns that type.

Once nothing in `QuoteHeaderPanel_` uses `UIApplication`, its import may be unused and needs a look. Other panels still need a look for the same pattern.

A test should check that behaviour is identical:
- The project compiles with no new warnings.
- With a 40-pixel header image, the 9-part background gets caps of 17 and 17.
- On BlackBerry, row 0 is still fixed to the image height.
- The separators are still 10 wide.
- In `QuoteInfoPanel_`, the row index returned by `startNewRow()` still gets height 1.